Some tests leave cached reader details (READER_<id>_DETAIL) in Redis after they finish. Background verification in later tests reads those cached readers, so results can depend on test order. Each test should remove every reader cache it creates.

In AccBackgroundVerifyContextTest, clearRedis builds its reader keys inside the five-iteration loop over persons as "READER_" + r.get(i % 4) + "_DETAIL". That covers only the first four entries of r, and the fifth pass just repeats r.get(0). Any reader in r beyond index 3 keeps its detail key, and a later test's background verification probably picks it up. The fix is to walk r itself, so every reader gets its key no matter how many there are. The person-indexed keys (PERSON_PIN_qbv…, the _LAST_READER keys) stay in the five-step loop.

I'm not using a pattern delete like the one for DMR_ZONE_*_PERSON_*. Sweeping every READER_*_DETAIL would also remove caches that other fixtures may expect to be there. An explicit list ties the cleanup to what this class created. The same leak exists in AccMappingContextTest. It already drops the cached ROUTE hash entry for its edited route, and it should also delete the detail keys of that route's in and out readers, with its comment updated to match. A check worth pinning down: after each class runs, no READER_<id>_DETAIL key remains for the readers it used, so later background-verification tests behave the same in any order.